The orders list currently shows each order as a single line such as "Apples x 2: 3.0", which packs product, quantity and price together and is hard to read. I want the list to present orders more readably, with the product name shown on its own, so buyers and sellers can scan their orders at a glance. The UI tests need to keep covering the same flows after this.

The tests in OrdersJobsTest find an order in the Orders screen by the exact text "Apples x 2: 3.0". They wait for it before pressing "Mark paid" or opening "Reports", and they click it to open the provider's accept/decline dialog. That text is the current one-line rendering of an order: product, "x", quantity, then a colon and the price. Once the list item is restyled so the product name stands alone and quantity and price move into their own fields, that combined string no longer appears and every one of these steps fails, even though the flows behave the same.

The list item layout and its formatting are the real work, in other files. In the tests I change only how the order is located, waiting for and clicking on "Apples". I could match the new quantity or price text, but that ties the tests to formatting details that may change again, and these tests are about paying, accepting, withdrawing and reporting, not about how amounts look. The catch is that "Apples" must still be unique on screen and the clickable element must open the same dialog. The flows still have to reach "You can accept or decline this order." and the server-side checks such as consumerPaid and accepted(). Quantity and price display deserves its own focused assertion rather than a string match buried in these tests.